Call sites in these screens still go through Java-style getters and setters: getTipDialog(), setRefreshListener { }, getAppComponent(), getCurrentUserId(), the handler setters. The base classes and widgets now expose these as Kotlin properties, so callers should use plain property access and assignment. That keeps the code consistent and lets it compile against the new API.

In this base post fragment, PullRefreshViewHelper is built with getTipDialog(), and pull-to-refresh is wired through binding.pullRefreshLayout.setRefreshListener { presenter.refreshData() }. The pull refresh layout and the dialog owner probably now expose tipDialog and refreshListener as Kotlin properties. If so, the old setter call with a trailing lambda likely no longer resolves, because a plain function-typed var offers no SAM-style setter. The fix is to read tipDialog as a property and assign the lambda with refreshListener = { ... }. Behaviour should stay the same: a pull still calls presenter.refreshData().

The same pattern appears across the codebase. Other activities, the list binding init extension and the follow adapter handlers need identical edits, as do appComponent and UserHelper.currentUserId. The unchecked cast to V stays as it is. A test should check that a pull gesture still reaches presenter.refreshData(), and that the helper receives the same dialog instance as before.